The scroll-threshold action in ActionCoroutine, branch 20, casts its subject to the project's own CategoryState. The category lane actually holds Compose's standard lazy list state, so that cast is wrong. The branch should accept the standard list state and keep firing once the list scrolls far enough.

Right now branch 20 of ActionCoroutine casts `subject` to CategoryState. It reads `scrollState.firstVisibleIndex()` and calls the captured callback when that index is 20 or more. The project is moving from the in-house CategoryState and its lazy-list helpers to the Compose foundation types. CategoryLane now gets a LazyListState from `SdkDefaults.rememberSdkInstance()`, and ActivityResultObserver and DispatchTask cast to LazyListState too. If this branch still expects CategoryState, it will throw a ClassCastException when the new state reaches it.

I will change the import and the cast to LazyListState and leave the threshold and the callback call as they are. I could keep both types and branch on them, but then the old type would stay in use, so I prefer to switch completely. One thing still needs a look: the `scrollState.firstVisibleIndex()` chain may not exist on LazyListState, which exposes `firstVisibleItemIndex` directly. I should check that this compiles. A test should pin down that the callback runs at index 20 and not at 19.